When no SD card is mounted, or it has too little free space, a gallery picture that was never loaded before shows nothing, even though its download succeeds. Uncached images should still appear from the downloaded data, so users without usable storage can see pictures.

In AsyncImageLoader, after a download the bytes go to saveBytesToSd and the drawable is then read back with getJPGForSd. If saving was skipped because the card is not mounted or has under 50 MB free, that read returns null. The loader passes the null on, so the ImageView stays empty even though the bytes are in memory. Whenever getJPGForSd gives null, I will decode the downloaded bytes with Bytes2Bimap and wrap the result in a BitmapDrawable. That keeps the SD path as it is when saving works and avoids a second download. If the bytes do not decode, the result is still null. I also need to fix the comment that says null is returned.

In CataloguePickTest, once the storage state is set to MEDIA_REMOVED, I will open NewCarPicGalleryActivity at a category index not loaded before. Then I will wait until the ImageView under the page tagged "20" has a drawable. I move the clearProperty for real spinner selection until after this, so it stays on while the new activity opens. The existing "没有sdcard!" toast check after that should not change.